The check-record table currently has no primary key, so every check adds another row and a single card can pile up many records. Nothing can load, update or delete a record by its card number, and insert-or-replace cannot replace anything because there is no key to match on. We want each card number to have at most one check record, and we want the card number to identify that record so it can be fetched, updated or replaced directly. Existing installs should keep their check records through the schema upgrade.

Right now CheckInfoDao extends AbstractDao with a Void key type. The CHECK_INFO table is created with CARD_NUM as a plain TEXT NOT NULL column. readKey, getKey and updateKeyAfterInsert all return null, and hasKey returns false. So the framework treats every CheckInfo as keyless. Inserts always append, load and deleteByKey have nothing to work with, and even though isEntityUpdateable returns true, update has no way to find the row. That keylessness is the whole problem: the table cannot express "the current record for this card".

Card number is already the natural identifier, and the table comment says it is one row per record. I want to make CARD_NUM itself the primary key instead of adding a surrogate Long id. A Long id would give every row a key, but it would still allow several rows per card, and callers would still have to query by CardNum. Using the string column means the type parameter becomes String. The CardNum Property gets its primary-key flag set to true, and the CREATE TABLE statement declares CARD_NUM as TEXT PRIMARY KEY NOT NULL. isEntityUpdateable can stay true, and update will then match rows by cardNum.

The key methods then follow from that. readKey reads column 1 relative to the offset, so at offset 3 it reads cursor index 4. It returns null when that column is null. getKey returns entity.getCardNum() and tolerates a null entity. hasKey treats a null cardNum as "no key". updateKeyAfterInsert must not use the SQLite rowId, because the key is the card number string. It just returns the entity's cardNum. That keeps the identity scope keyed consistently between insert and later loads.

The upgrade path is the main concern. The onUpgrade helper passes an explicit list of DAO classes to MigrationHelper.migrate, and CheckInfoDao stays in that list so its rows carry over into the recreated table. LocaTimeDomainDao comes out of that list, so its rows will not be carried over. The comment there should say that plainly. The open question is what happens when old data already holds several rows for one card number. Copying them into a table where CARD_NUM is the primary key could collide, and I still need to check how MigrationHelper copies rows and whether it ignores, replaces or fails on a conflict. The schema version probably also has to go up so onUpgrade runs at all; that needs a look too. Callers that relied on appending multiple records per card will now need insertOrReplace or update, and I should review where CheckInfo rows are written.

A test should create the table and insert two CheckInfo entities with the same cardNum via insertOrReplace, then assert that only one row remains and it holds the later values. It should load by card number and check that getKey and readKey return that card number, and that hasKey is false when cardNum is null. Finally, it should run an upgrade from a database with existing check records and confirm they survive the migration.